The rounded-rect background helper has two same-named forms that take their arguments in different orders, and one of them also adds a ripple. A six-argument call can silently pick the ripple form and read stroke width as ripple colour. Please keep a single, consistent helper.

Right now there are two `setRoundedRectBackground` functions. The `@JvmOverloads` one delegates to `ViewUtilsImpl.setRoundedRectBackground` with optional stroke and dash arguments. The other takes `rippleColor` before `strokeWidth`, calls the same impl with no dash, and then wraps `view.background` in a `RippleDrawable`. Its comment describes it as the Java stepper's form. The two share a name but put the fifth argument in a different meaning. A six-argument call whose last three arguments are ints binds to the ripple version, which reads the fifth argument as a ripple colour, not as a stroke width. Nothing warns the caller, and the result differs from what the name suggests.

I will delete the ripple form so the name means one thing. I won't rename or reorder it, since that still leaves a second, surprising path. Before I do, I need to find every caller of the six-argument form, probably the Java stepper code. Each one must either call the default helper or build its own ripple, so the stepper keeps its touch feedback. A test should check that a six-argument call no longer compiles, or now goes to the dashed overload, and that stepper backgrounds still show stroke and radii correctly.